MarketStart and MarketActivityTest each have their own code for reading the text off the activity's retry screen, and the two can drift apart. Both should read that screen the same way, so the printed output matches what the tests check.

Today MarketStart walks the first child of android.R.id.content itself. It skips a null layout and any child that is not a TextView, and prints each text with println. MarketActivityTest has private retryScreen and screenText helpers that do nearly the same walk. Those helpers return one string with a newline after each view's text, and they cast every child to TextView. Device already gathers the Robolectric plumbing around MarketActivity, meaning its network and threads. The screen belongs there too, so I am moving retryScreen and screenText into Device as screen and screenText. Both the test and MarketStart will call them. A second copy in MarketStart, or a public helper on the test class, would keep the duplication or couple the start code to a test.

MarketStart will print screenText with print instead of println, since each line already ends in a newline. The output should stay one text per line. The shared helper drops the old null and instanceof guards, so it assumes the retry screen's layout of text views. It still needs a look whether MarketStart can reach that point on another screen. The existing assertions on OFFLINE or NO_BROWSER followed by "홈 다시 열기", each line ending in a newline, pin down the format. The retry click now goes through Device.screen.